HttpManager still builds its dispatchers from the separate HttpDispatcher engine type, while the auth retry logic and the client interface should work on the shared d.g.a.a.a.a.http.HttpClient. The client layer should run entirely on that one client type, so 401 retries and normal requests go through the same machinery.

Right now HttpManager wraps the parent runtime in an HttpDispatcher for the HttpAuthInterceptor, and wraps the new HttpRuntime in another HttpDispatcher that it hands to HttpClientImpl before closing it. The interceptor now takes a d.g.a.a.a.a.http.HttpClient and implements HttpOptions.HttpRetryPolicy. On a 401 it resends the request once through that client with a Basic Authorization header made from userName and key. So HttpManager has to construct that type in both places, and the HttpClient interface and HttpClientImpl have to expose and store it. The name clashes with our own http.client.HttpClient interface, so I use the fully qualified name rather than an import. Once nothing in this file refers to HttpDispatcher, its import goes.

The parent lookup still casts client.getDispatcher().getEngine() to HttpRuntime. That only compiles if the new client type has getEngine(), and I need to check that. The same goes for close(), which is still called right after HttpClientImpl is built. Whether closing there leaves the stored client usable also needs a look. A test should build a manager with credentials, get a 401, and check that exactly one retry carries the Authorization header. It should also check that a non-401 response comes back unchanged.